Several listener overrides in the app's activities use placeholder parameter names like `i`, `i1` and `i2`. In the feedback session list screen, the search box's `TextWatcher` callbacks are an example. These names hide what each argument means. They should match the framework's documented meanings so the callbacks read clearly and are safe to fill in later.

In `FeedSessionListActivity`, the `TextWatcher` attached to `binding.beepSearch` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Both bodies are empty today. Anyone who later adds logic has to remember that the middle and last arguments mean different things in the two methods. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Because the roles shift between the two, a shared placeholder scheme invites mixing up `count` between them.

I'm only renaming to the documented names. Types, nullability and the empty bodies stay as they are, so behaviour doesn't change. Kotlin only warns when override parameter names differ from a Kotlin supertype, and `TextWatcher` is a Java interface, so renaming clears no warning here. The same cleanup applies to the other watchers and to page-change and scroll listeners across the project, so they all follow one convention. No test is needed beyond confirming that the file compiles and search behaves as before.